The login dialogs fetch the account manager through a helper called `getPluginModel`. The name says nothing about what comes back, which is an `AccountManager`, so the call sites and the `LoginView` doc comment read poorly. The helper should carry a name that says it returns the account manager, and every caller should use it the same way.

Today, `AutoLoginProgress` calls `Utils.getPluginModel(callback)` in two places. One is the "switch account" click handler, which calls `cancelLogin()` and then changes state to 2. The other is the show path, which looks up a saved `UserManager.AccountRecord`. The result is typed as `AccountManager`, so the helper's name misleads. `LoginInputDialog`, `LoginDialogBase` and the `LoginView` doc comment use the same name. I am renaming the helper to `getAccountManager` rather than adding a wrapper next to the old one. Keeping both names would leave two ways to do the same thing, and the old name would keep spreading.

This is a pure rename. The argument (the layer callback) and the methods called on the result (`cancelLogin`, `getUserManager`, `loginWithPassword`, `loginWithToken`) stay the same. I still need to rename the helper inside `Utils` itself and search the project for any other caller or comment that mentions the old name, because any caller I miss will fail to compile. There is no behaviour to pin down beyond a successful build and the existing login flows still working, including auto-login falling back to manual input when no valid password is saved.